Several extension-content classes, ColId among them, build their XML in toString() with a local variable named extLst, even though it holds attributes or child content and never an extension list. The misleading name makes the serializers harder to read and maintain. Each variable should be named for what it actually holds, with no change to the XML produced.

In ColId.toString() the local extLst starts empty and gets " val=\"...\"" appended, with the value escaped through Util.encodeEscapeCharacters, when value is non-null. It is then spliced into the start tag after the xmlns:a16 declaration. If rawContentXml is set, the element is written open and closed around it; otherwise it is self-closing. So the string is an attribute fragment, and I'll rename it to attributes. The logic, string literals and concatenation order stay exactly as they are.

The same misnaming probably runs through the sibling classes: CreationId, CompatibilityExtension, Classification and DataModelExtension, which build attributes, and C14PivotOptions and DataDisplayOptions16, which build child content. I'll use attributes or content in each to match, and rename the pivotOptions local in DataDisplayOptions16.clone(). Output must be byte-for-byte identical. The existing serialization tests should still pass unchanged, covering null and non-null value with and without rawContentXml.